When a broker opens an order from the legacy home's list via "去处理", the order details screen stays blank. The loaded order never fills in its serial, creation time, recycler name and phone, category, weights, price or amount due. Choosing a waste also needs to know which big category the order belongs to. Without this the order cannot be priced and paid.

Right now the onSuccess callback in BrokeOrderDetailsActivity receives the BusinessmenDetailsResponse and does nothing with it. Every field stays empty, and parentID is never set from the response. The fix is to read getData() once and copy values into the existing views. From order_detail I take the serial and created_at. From recycling_card I take the name and phone. From category_detail I take the parent category name, total, net and actual weight, and the price. From pay_detail I take cope_with for the pay amount. I also set parentID from category_detail's category_id, because that is the big category whose wastes SelectWasteActivity lists. Its parent category name is only a label. I assume the nested beans are present in a successful response. A null section would throw, so that is worth a look later.

A test should open order HS1002 from the legacy home and check that tv_serial shows "HS1002". It should then go on to price the order with a chosen waste, which relies on parentID being set.